The collectors and interactors that update the UI state still use old field names that no longer match the state classes, so the code does not build. They need to write to the current fields, keeping the same behaviour. Here, that means the staff profile's delete-dialog flag.

DeleteStaffCollector closes the delete confirmation by copying the UI state with showDeleteStaffDialog = false. It does this in two places: on SUCCESS, only when response.data is non-null, before navigating Back; and on FAILURE, before the error toast. The staff profile state now names that flag isDeleteDialog, so the old copy calls point at a parameter that probably no longer exists. Other collectors have the same mismatch, for example streaks versus absentStreaks, attendanceList versus recentMarks, and schedulePeriods versus week.

I'll rename the field at each call site rather than add aliases to the state class, so each flag keeps one name. The behaviour must stay exactly as it is. A success without data still leaves the dialog open and the screen in place, and a failure still closes the dialog before the toast. A test should pin down those three outcomes: success with data closes the dialog and navigates Back, success without data leaves both alone, and failure closes the dialog and shows the toast. I still need to check that the dialog composable reads isDeleteDialog.